When the phone is turned while a task's camera step is pending, the app loses the photo path, so the captured photo never uploads. The permission prompt is also answered at the activity instead of the fragment. The test base cannot reproduce a rotation, and FileProvider keeps the folders of whichever test used it first, so camera tests in later tests point at stale folders. Both need fixing so this flow can be tested.

The test base sets up PicassoProvider, starts a Backend and can pause and resume an activity through its controllers, but it cannot rebuild one the way a rotation does. The camera fragments now save currentPhotoPath in onSaveInstanceState and read it back in onViewCreated. A test needs to rebuild the activity to check that, so I am adding a recreate helper next to reenter. It finds the activity's controller, calls recreate on it and returns the new activity, cast to the caller's type under an unchecked suppression. The old instance is gone after that, so callers must use the returned one.

FileProvider caches its path strategy per authority in a static sCache map. Each test has its own app files directory, so after the first test the cached roots point at another test's folders, and getUriForFile may fail or resolve wrongly. Clearing that map by reflection in startBackend, next to the provider setup, gives every test fresh roots. That depends on a private field name and will break if the library renames it. A test should allow the camera, take a photo, recreate the activity, and confirm the saved path reaches send_file_to_s3.